BaseActivity extends a base class with the unclear name com.b.a.a.a.a.a.a, so it is hard to tell what it inherits. It should instead extend the ActionBarSherlock and RoboGuice fragment activity under that library's readable name, so injection and the action bar API are clear.

BaseActivity currently extends com.b.a.a.a.a.a.a. It still uses @Inject (for example with ServerApi), so that parent probably supplies RoboGuice injection and the Sherlock action bar, but the name says nothing. SessionActivity and InternalNavigationActivity have the same kind of parent, com.b.a.a.a.a.a.b. I am moving all of them to RoboSherlockFragmentActivity, imported from com.github.rtyley.android.sherlock.roboguice.activity. I am not keeping a local alias class, because the library type is what these classes really depend on.

One risk is that BaseActivity's old parent ends in a and the others end in b. They may not be the same class, so I need to confirm that BaseActivity does not rely on behaviour only a provides. Subclasses that call single-letter methods, such as getSupportActionBar().b() or overriding a(com.actionbarsherlock.b.j), also have to move to getHeight, getCustomView and onOptionsItemSelected(MenuItem). If they are left alone they will not compile, because the override is marked @Override. A test should show that injection still fills the fields and that the home menu item still finishes the activity.